In the collage screen, the routines that close the bottom pop-up panels — the template, stylize, stroke, shape and shape-mosaic panels — each hold the panel being dismissed in a local variable with a single-letter name (t or s). This makes the teardown code harder to read and review, and some of the comments refer to these cryptic names. The local copy should get one consistent, descriptive name in every one of these routines, with the comments updated to match. Behaviour must not change: same ordering, delays, slide distances and cleanup.

Each of the dismiss routines — delTemplateView, the stylize teardown, the stroke teardown, delShapeView and the shape-mosaic teardown — follows the same pattern. It copies the current panel field into a local, nulls the field so a repeat call does nothing, and starts animPopLayoutView to slide the panel out. In the completion callback it then posts a delayed runnable that removes the local from popLayout and disposes or releases it. The local has to be effectively final so the lambdas can capture it, and nothing else about it matters. Yet the names vary with no pattern: t for the TemplateView, s for StylizeView, SpaceStrokeView and SpaceShapeView, and a final s for ShapeMosaicView.

This is a readability problem. In the longer stroke and shape routines, s sits next to fields like strokeSpacePanel and calls like playView.getSelectSpacePanel(), and a bare letter says nothing about whether it is the outgoing view or something else. The delTemplateView comment says "the local copy t is what the delayed callback removes", so the comment is tied to the cryptic name too.

I plan to use one name, tempView, in all five routines, and to change the comment to say "the local copy tempView". The name marks the value as a short-lived holder of the view being torn down, and one name makes the five routines easy to compare. I considered type-specific names such as oldStrokeView, but they add length without adding meaning, since the declared type already sits on the same line. Each routine declares its own local, so the same name in different methods cannot clash.

I need to check that tempView does not already exist as a field or as a local in any enclosing scope of these methods. Java rejects a lambda parameter or local that redeclares an enclosing local, and a field named tempView would be silently shadowed. The inner lambdas declare nothing named tempView; delShapeView's callback declares spacePanel, which is unrelated. In the shape-mosaic routine the local stays final, and every use must be renamed: the null check, removeSeekbars, isChange, removeView and release. Missing one would either fail to compile or, if a field with that name existed, quietly point at the wrong object. The field-nulling order stays exactly the same, and so do runSaveMementos, the 100 ms delay and the 184, 240 and 300 dp slide distances.

Other code in the project may refer to these locals only by their own names, and as method-scoped variables nothing outside can reach them. The only text that mentions one is the comment I am updating.

No new tests are needed for behaviour, since nothing observable changes. A compile and a quick manual check are enough to pin it down: open and close each panel, including closing twice in a row, and confirm the view is removed from popLayout and disposed once, that the stroke and shape panels reopen the single-picture bar as before, and that the mosaic panel still triggers a draft save only when its settings changed.